View lookups in PlayCardFlowSettingActivity's item view holder, and in many other places across the app, go through a nonstandard `R.ViewIds` holder where `R.id` is expected. All view-id references should use the standard `R.id` class so lookups resolve against the generated resources and the code builds and reads consistently.

Right now PlayCardItemViewHolder's constructor fetches slideLayout, labelView, removeButton and dragHandle through `R.ViewIds.slide_layout`, `R.ViewIds.item_label`, `R.ViewIds.remove_button` and `R.ViewIds.drag_handle`. Android's generated resource class exposes view ids as `R.id`, so these references probably only work if some separate `ViewIds` holder is kept in sync by hand. The clean fix is to point each lookup at `R.id` with the same id names. That keeps the layouts untouched. I'm not adding an alias class that maps one onto the other.

This is a project-wide rename. ReciteGridAdapter, ExamTypeDialogFragment, BaseQuestionFragment, CustomizedBaseFragment and the ViewFinder3-based helpers all need the same switch, and imports of `R.ViewIds` or `com.altatro.dict.ViewIds` become `R`. BaseQuestionFragment then ends up importing `R` twice, and that duplicate import should be checked. Each id name must exist under `R.id` in the layouts. A build plus a smoke test that inflates each item layout and finds non-null views would confirm it.